When the situation/control ID query returns a reply that Gson cannot parse, the presenter throws inside onSuccess instead of reporting a failure. A malformed reply should be handled like an empty one, so the screen gets its normal failure path rather than an unhandled exception.

Right now onSuccess strips quotes and backslashes, then hands the text straight to Gson as a List<Data>. An empty reply yields a null list, which the `list != null` check already handles by leaving `ids` empty. A reply Gson cannot read makes it throw a runtime exception, though. That exception escapes onSuccess and never reaches querySIDCIDFailure. I want malformed text to land in the same null-list state as an empty reply, so everything below it stays unchanged.

I'll wrap only the fromJson call, catch RuntimeException (Gson's syntax errors are runtime exceptions), log it with Debug.E under the existing "query" tag, and leave `list` null. I could call the failure callback directly from the catch, as the position presenter does. Falling through keeps one handling path for null, though, and matches the ICG room presenter. The comment above the parse also needs updating.

A test should feed garbage text and check that nothing throws and that the result matches the empty-reply case. That probably means querySIDCIDFailure, but I still need to confirm what the code after the loop does with an empty `ids`.